The More tab fragment no longer builds against the rest of the app. It still calls helpers under older names and shapes: the image loader, the HTTP request, the update dialog's button listeners, the shop bean type and the host activity field. Because of this the More screen cannot compile, and nothing on it can be exercised. I want the fragment working again against the current classes. It should register with the application, show the version label, start the update check, load the four banner pages and request the QR code. Tapping the update dialog's buttons should still download or dismiss.

Right now the fragment in onActivityCreated sets this.activity from getActivity(). After that it reads this.hostActivity in two places: when it registers with ApplicationManager and when it reads the package name and version. ApplicationManager.addActivity takes a plain Activity and just appends it to a list. I have to check what hostActivity still resolves to, because it is never assigned here. Even if it compiles, it is the wrong field to use when this.activity has just been set and every other lookup in the method uses it. I'll switch both places to this.activity. The registered activity and the package lookup then come from the same host the views are found in.

The banner pages call imageLoader.load(url, view). ImageLoader now exposes loadImage(url, imageView), which is what the privilege list adapter calls after setting the URL as the view's tag. The fragment already tags each page image with its URL before loading, so I only need the method name to change for all four pages. The URL building stays as it is: baseUrl, the web_moreN string and the random suffix. The QR code request has the same kind of problem. It calls request.request(url, callback) on HttpRequest. I'll call execute with the same URL and ShopInfoCallback2, but I still need to confirm that execute is the current entry point with that argument order.

The dialog wiring uses listener class names that probably no longer exist in the package. The sure and cancel buttons should get the download and cancel listeners, UpdateDownloadClickListener and UpdateCancelClickListener, each built with the fragment. That matches how the address manager screen now names its dialog listeners by what they do. I need to check that both constructors take a MoreFragment.

The shopInfo field is typed as ShopInfo. That bean is going away, and the shop data is now held in the bean package's AppConfig. The fragment already imports the custom AppConfig for baseUrl, and both classes share a simple name. So I'll write the bean type fully qualified on the field and drop the ShopInfo import, rather than renaming the import or moving the baseUrl reference. I still have to look at ShopInfoCallback2, which probably assigns this field from the parsed response, to make sure it produces the same type.

For the version check I'll pass an explicit String array to UpdateCheckTask.execute. The task takes String varargs, so this behaves the same as passing the single string. It only makes the parameter array visible. The whole version block stays inside the existing try/catch. A failed package lookup still only prints the stack trace and leaves the label and the task unset.

A test should open the More activity and find the fragment by its "index" tag. It should wait until qrcImage carries a tag and versionTask has finished. Then it should check several things. The QR tag is the image base URL plus the QR path. viewList holds four pages. The first page's image tag starts with baseUrl followed by the first banner's path and its random-suffix marker. Clicking a banner or the help and service rows loads the expected page in the web view. The test should also bring up the update dialog and tap both buttons, to show the renamed listeners are attached. Because of the app's double-tap guard, it has to space those taps past 600 ms.